The profile screens keep a two-entry string array that holds the two profile options. These strings are drawn as the choices on the new-profile screen. The chosen one is appended to the typed name, and that suffix is later how name lines are told apart from score records. The array's name suggests general message text. The method that reads the keys on that screen and saves the choice is named as if it drew name entry. Both names mislead readers. I want names that say what these do, with no change in behaviour or in stored profile data.

Today `GameResources.messageTexts` is a two-element array, set up as `new String[2]`. The profile screens refill it with `loadTextLines()` whenever `lastState != state`. On the new-profile screen, each entry is drawn as a selectable row. The private method `drawNameEntry(1)` is then called. It reads `getKeyStates()`, and on confirm appends `messageTexts[0]` or `messageTexts[1]` to `GameResources.typedName`, depending on `selectedIndex`. It then stores the result with `profileStore.addLine`. After that, the same two strings act as suffix markers. The profile list, the score listing and the name-taken check all test `lines[i].endsWith(...)` against them. They use that test to tell name lines from the 22-digit record lines, to set `reversedList`, and to strip the suffix back off to get `profileName`.

So the array does one specific job: it holds the profile option texts, which double as stored suffixes. The name `messageTexts` hides this. Anyone reading the `endsWith` checks has to trace back to the option screen to see why a "message" decides whether a line is a name. `drawNameEntry` is worse. It draws nothing. It handles option keys and writes the chosen name to the store. These names are the whole problem; the logic is fine.

I will rename the field to `profileOptionTexts` and the method to `handleOptionKeys`. I could instead split the suffix role into its own field or constants. That would mean proving that the loaded text and the stored suffix can never differ, and it would risk breaking profiles that are already saved. The current design ties the stored suffix to whatever `loadTextLines()` returns. Keeping one array under a clearer name keeps that tie exactly as it is. The method's `maxIndex` parameter and its call with `1` stay the same.

Stored data is the edge case that matters. The rename changes only identifiers. The strings loaded into the array, its length of 2, and every `endsWith` and `substring` length calculation keep the same indexes and order. Existing profile lines therefore still match. The `reversedList` logic also stays untouched. That includes the case its comment describes, where neither line 0 nor line 1 is a name line and the flag keeps its earlier value. I will reflow that comment to use the new name and leave its meaning alone.

Besides this file, `GameResources` needs the field declaration and the initializer renamed. Every use in the profile drawing, the score listing that fills `profileNames` and `scores`, the option-key handler and the duplicate-name loop has to switch together. Other classes may also read `messageTexts`, so I still need a project-wide search for it. The compiler will catch any leftover reference, because the old field will no longer exist.

A test should pin down that behaviour is unchanged. Picking each option should append the matching suffix to the typed name. A list whose first line is a name should walk forward, and one whose second line is a name should walk in reverse. `profileName`, `userLevel` and the score fields should come out the same for a known pair of lines. Typing an existing name, with either suffix, should still set `nameTaken`. The score listing should still read the score from characters 7 to 10 of each record.